The signup step-two binding class, and others like it, look up each child view through a call named `ViewBindings.a`. The purpose of that name is unclear, so the code is hard to read and hard to check against the view-binding library it relies on. These lookups should go through a clearly named child-view finder. The null checks and the reporting of the first missing view id must behave exactly as they do today.

Right now the binding's inflation path works inside a labelled `missingId` block. For each child (`email`, `email_heading`, `email_login_form`, `password`, `password_confirm`, `password_heading`, `progress_bar`) it first assigns `id`, then calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so `id` still names the missing view. The `form` ScrollView is simply `rootView` cast, with no lookup. The only problem is the opaque method name. The typed assignments (`EditText`, `TextView`, `RelativeLayout`, `ProgressBar`) depend on that helper's generic return type.

I'll call `ViewBindings.findChildViewById` with the same two arguments and leave the assignment order, null checks and breaks untouched. I could also wrap the lookup in a private helper inside this class. I'd rather not, because the same pattern appears in every binding class. The password-reset, recycler-view, buff-sensor and remote-control bindings all need the identical rename so the project stays consistent. I still need to confirm that `findChildViewById` resolves in the view-binding dependency the project uses and that it infers the target type the same way. A test should inflate the layout with all views present and get a binding back. It should also pin down that when one view is absent, the error still names the first missing id.